Posting jobs to webhooks leaves HTTP connections open after each attempt, whether the post succeeds or fails. On a busy server this can exhaust sockets or file handles over time. Each post should release its connection when it finishes, on every path.

Right now `post` in `JobPoster` declares the `HttpURLConnection` inside the try block. It sets options, probably writes the payload and reads the response, and returns. Nothing ever calls `disconnect()` on it. If an exception is thrown, the catch logs it, sets `errorMessage` and returns false, and the connection reference is simply dropped. Relying on garbage collection to free the underlying socket is not predictable.

I'll move the declaration above the try, initialised to null, and add a finally block that calls `disconnect()` when the connection is non-null. The null check covers the case where the URL is malformed or `openConnection` throws before anything is assigned. I prefer finally over putting `disconnect()` before each return, because it covers the success return, the catch path and any early return in one place. The return values and the error message handling stay as they are. A test should check that `disconnect()` runs after both a successful post and a failing one, and that a bad URL still returns false without a NullPointerException.